When reconnecting a trade account fails with sub code BA01304, the server is saying the account must be added again. Today the user only sees the error toast, and nothing opens. The add-account page should open for that account, so the user can recover.

In AccountHelper's reconnect failure handling, the code shows reconnect.message in a toast and then branches on reconnect.subCode. For "BA01304" it builds a RouteRequest to "MINE_ACCOUNT_ADD_ACTIVITY". It fills the extras with the account number under "common_id_key" and the platform server name under "common_type_key", both taken from TradeAccountHelper.loadAccountInfo(). Then it drops the request, so the user never leaves the screen. The fix is to call navigate() on the request after building it. I keep the toast so the server message still shows for every sub code, and I change the comment so it says the page is opened.

One edge case: if loadAccountInfo() returns null, accountNum.toString() gives the text "null" as the id. That is existing behaviour and I am leaving it alone. A test should answer reconnect with subCode BA01304 and tap connect on the AccountConnectFailDialog. It should then check that the started AccountConnectActivity intent carries the expected account number in "common_id_key". That the route resolves to that activity is probably set up elsewhere.